The rating row binding looks up its layout and child views with raw integer resource IDs such as 2131427390 and 2131230859. The numbers say nothing about which view is meant. They break silently whenever resources are renumbered. They also rely on a project-local lookup helper with explicit casts, which we are moving away from. The binding should refer to its layout and views by their generated resource names and use the standard AndroidX view-binding lookup. Inflation must behave exactly as it does now, including the error that names the first missing view.

Right now `RatingRowBinding.inflate` inflates a layout by the literal 2131427390. It then walks a chain of null checks over the child views, each fetched through `ViewBinder.findChildViewById` with a hardcoded integer ID and cast to its type. Before each lookup the local `i` is set to that ID, so the failure path can name the first missing view. Two of the views, a TextView and a RatingBar, are only checked for presence and not kept. The result is always built with kind 0 from the root cast to LinearLayout. The behaviour is fine. The trouble is the magic numbers and the custom helper. Any change to the resource table makes these constants point at the wrong views without a compile error.

I'll import the app's `R` and replace each literal with its symbolic name: `R.layout.dialog_exit`, and `R.id.btn_stay`, `btn_exit`, `txt_exit_message`, `ad_container` and `exit_rating_bar`. I'll switch to `androidx.viewbinding.ViewBindings.findChildViewById`. That method is generic, so the casts on kept fields can go. I'll keep the casts inside the presence-only checks, since they are harmless there. The `i` bookkeeping stays so the missing-view message still names the right ID. `UserCardBinding` gets the same treatment, and other binding classes probably need it too. Once nothing imports `ViewBinder` it may be removable, but I'll check for other callers first.

The main risk is mapping a number to the wrong name. I'll check each one against the current `R` values rather than trusting the names. A test should inflate the layout and assert that the two buttons and the ad container are found. It should also confirm that removing one of the required views raises the error naming that view.